The data-layer classes name their UserPrefsHolder dependency "realmHelper", which suggests a Realm database it isn't. The parameter name is also baked into the null-check messages. The dependency should be named after what it is, so readers and failure messages aren't misled.

Today AppDataManager stores its UserPrefsHolder in a field called realmHelper and takes a constructor parameter with the same name. Intrinsics.checkParameterIsNotNull reports "realmHelper" when that argument is null. The type is UserPrefsHolder from the session package, so the name probably dates from an earlier storage choice and now only confuses. ContentRepository and DataManager repeat the same naming. Their Dagger-style factories hold a realmHelperProvider, and the AppDataManager, ContentRepository and DataManager factories also expose it through create().

I'll rename it to userPrefsHolder in the field, the parameter and the check string, so the message matches the real parameter. I'll do the same in ContentRepository and DataManager. I'm naming it after the type rather than reusing "preferencesHelper", because that name already belongs to the separate UserPrefs dependency and reusing it would make the two collide. In the factories the providers become prefsHolderProvider.

Parameter order and types stay as they are, so the call sites in the factories still line up. Any reflective or test code that matches the old message text still needs a look. A test should confirm that passing null reports "userPrefsHolder".